PermissionsActivity no longer builds. Its binding setup does not match the form the other activities now use, and the toolbar back-arrow assignment does not type-check. The screen should compile again and show the dark-blue back arrow.

Right now the activity creates its binding by passing `ActivityPermissionsBinding::inflate` to `viewBinding`. That is a reference to the generated inflate function that takes a `LayoutInflater`. `SecondScreenSettingsActivity` and `SettingsActivity` now pass a lambda that calls `inflate(layoutInflater)`, so the activity-side helper probably expects a no-argument factory. I will use the same form here rather than add an overload back to the helper. If the lambda is evaluated lazily, `layoutInflater` is read on first access to `binding`, when the activity is attached, which should be fine but is worth a check. Fragments keep the `::bind` form.

The toolbar code assigns `R.drawable.back_darkblue`, a resource Int, to `navigationIcon`. Kotlin types that property as a `Drawable`, so the assignment fails to compile. Calling `setNavigationIcon` with the resource id resolves the drawable itself and is shorter than loading it through `ContextCompat`. A test should check that the screen inflates, that the toolbar has a navigation icon, and that tapping it reaches `onNavigationClick`.